A card object loses information, or fails outright, when it passes through a Parcel, for example when it is handed between screens or restored after process death. If a card has no creation, move or card date, reading it back crashes. If a card has no order, cost, status, cover size or any of the usn counters, it comes back with zeros instead of nulls, so "never set" and "set to zero" can no longer be told apart. A parcelled card should come back exactly as it went in, nulls included.

Today the parcel constructor reads the three dates with readValue and then a hard cast to Date. The writer already stores them with writeValue, so a null date is written fine, but the reader then casts null to a non-null Date and throws. The numeric fields are worse. The reader takes orderNew, cost and status with readValue and a safe cast to Double, Long or Int. The writer, however, puts them out with writeDouble, writeLong and writeInt, swapping null for 0 first. readValue expects a type tag before each value, and the raw primitive writes do not produce one, so the two sides disagree about the layout. Even where a value happened to survive, a null would have come back as zero. The comments next to those writes describe the zero fallback as intended behaviour, but it is the source of the bug.

The fix is to make both sides symmetric and nullable. The dates need a safe cast on read, which matches fields that are probably already nullable, since the writer accepts them as they are. Every nullable number should be written with writeValue, which records a type tag and can carry null, so readValue with a safe cast restores the exact value or null. I could instead keep the primitives and add a separate presence flag before each field, but that doubles the bookkeeping for about twenty fields, and any ordering slip breaks the whole stream. writeValue already handles boxed Integer, Long and Double, so it is the simpler choice. The comments about zero fallbacks go away. The coverColor string stays as a writeString in its current slot, since the reader expects a string there.

The readers for the remaining fields from coverSizeX onward still need a look to confirm they also use readValue with safe casts in the same order. If any of them reads a raw int, it has to change to match, or the stream will be misread from that point on. The try/catch around the cost write catches NumberFormatException and then sets cost to 0L. writeValue will not raise that exception, so the block no longer does anything useful. I am leaving it as it is in this change.

A test should round-trip two cards through a Parcel. The first has every nullable field null: the three dates, orderNew, cost, status, the cover sizes, coverColor and all the usn fields. It must come back equal, with nulls intact and no crash. The second has non-zero values, including a zero in one field, to check that the values keep their order and that zero stays distinct from null.